When a download in the web view is offered for opening in the browser, the confirmation dialog's pieces are spread across generic shared helpers and a listener with an unclear extra argument. I want the yes/no dialog wired to purpose-named pieces, with the same behaviour for the user: yes opens the link from the web view's context, no dismisses, dialog styled as before.

Right now DownloadStartListener builds the "open URL in browser" dialog from an HTML-formatted string, then styles the shown dialog with ColorResources.styleDialog. The positive button is an OpenUrlClickListener constructed with the web view, the URL and a trailing 1 whose meaning is unclear. The negative button is DialogListeners.DISMISS. That integer looks like a selector into a multi-purpose listener. A dedicated click listener that only holds the web view and URL, and opens the link via JoinDialogs.openLink with the web view's context, says what the yes button does directly.

So I switch the positive button to the two-argument OpenUrlClickListener, the negative button to DialogCancelListener.INSTANCE, and the styling call to DialogStyling.withColor. The message building stays untouched. I still need to check that DialogCancelListener dismisses the dialog the way DISMISS did, and that withColor applies the same styling as styleDialog. A test should pin down that yes launches the link from the web view's context and no just closes the dialog.